The sales-order bottom-sheet fragments carry small readability problems. The view setup helper is misspelled "iniiViews", `newInstance` builds a throwaway local just to return it, and shared preferences are opened with a bare `0` mode. These should read cleanly, with no change in behaviour.

In `SOReturnQuantityFragment`, `onCreateView` inflates the layout, sets `context`, and calls a private helper named `iniiViews`. That helper wires up fields such as `frag_return_quantity_et_invoice` and `frag_return_quantity_bt_continue`. The name is just a typo. I'll rename it to `initViews` at both the declaration and the single call site. I'll also make `newInstance` return the new fragment directly, with no intermediate variable.

The same typo sits in `SOEnterValidateDateFragment`, so I'll rename it there as well to keep the helpers consistent. That file also passes a literal `0` to `getSharedPreferences`. Since `Context.MODE_PRIVATE` has the value 0, replacing the literal with the constant reads better and changes nothing, provided `Context` is imported there, which still needs a check. The method is private, so nothing outside each class can depend on the old name. The build is the real test: no call to `iniiViews` should remain. A quick manual open of each sheet should confirm the views still bind and the validity date is still saved.